The request code for the location-settings resolution dialog is typed as a bare number in several fragments, both where the dialog is launched and where its result is checked. It should come from one shared, named value, so the launch and the result handling cannot drift apart.

In this fragment, getAddress launches the resolution intent with startIntentSenderForResult using the literal 10001. Then onActivityResult returns early on RESULT_CANCELED and, in a when branch on that same 10001, calls getLastLocation. The same pairing of literals appears in the pharmacy and patient profile fragments, OrdersFragment, EditClinicInfoFragment, PharmaciesFragment and DoctorsFragment. Nothing ties the two sides together, so a typo or a collision with another request code would silently break the flow. I'll route every site through Constant.REQUEST_CHECK_SETTINGS and add the com.ixtelio.constant.Constant import where it is missing.

I'm using one shared constant rather than a private one per fragment because every fragment handles the same dialog. I'll keep its value at 10001. Nearby comments still mention that number, and any code I'm not touching, such as a host activity forwarding results, probably still uses the literal, so that needs a look. It should be a const val so it is clean as a when branch. A test should confirm that RESULT_OK from the dialog still reaches getLastLocation.